The gallery tab on the corporate screen lists albums in a bare one-off list showing only name and description, and tapping an album does nothing. It should show albums in the app's usual gallery rows, where a tap opens the album, so it looks and behaves like the rest of the app. The shared adapter's two gallery kinds need to work reliably before the tab can use them.

GalleryFragment is about to drop its private AlbumAdapter and use MultiTypeAdapter through the GalleryDetailListener constructor, which sets viewType 11. That means the gallery paths in MultiTypeAdapter get real use, and two things there look wrong. First, both the viewType 2 and viewType 11 constructors start items as emptyList(). That is a read-only list, and other code in the adapter probably treats items as mutable, by casting, clearing or adding to it. I'll start both with an ArrayList<Any>() so anything that mutates the list before the first setItems cannot fail. Second, the inflate calls for kinds 2 and 11 use R.layout.gallery_item_ and R.layout.abstract_gallery_item_. Those names with trailing underscores are unclear. I'll point them at item_gallery_content and item_private_gallery_post, which have to produce GalleryItemBinding and AbstractGalleryItemBinding. I still need to confirm those resources exist with matching root tags.

The fragment passes setItems either a fresh ArrayList copy or null, so I need to check how setItems handles null. A test should cover several things: an empty adapter built with the listener constructor is safe before any data arrives, setItems fills rows that inflate without error for both kinds, a null list leaves an empty tab, and tapping a row calls the GalleryDetailListener callback.